The edit-shop screen has several rough edges. When saving shop details gets no response (an empty body or "anyType{}"), the result handler goes on to read a null JSON object instead of telling the user anything. When the server refuses a logo upload, the user gets no feedback. With an odd number of store themes, the last theme never appears in the picker. The file used to read the chosen image is also left open. The screen should show a network-timeout message on a missing save response and the server's message on a refused upload. It should list every theme and release the image file after reading it.

In the message handler, case 37 only parses the reply when msg.obj is non-null and not "anyType{}". It then calls jsonObject.getInt("code") regardless, so a missing reply throws a NullPointerException instead of informing the user. I want an explicit null check ahead of the code comparison that shows the existing common_network_timeout string. The 200 branch, which sets mod_store and calls onBackPressed, and the else branch stay as they are. Guarding at the point of use is simpler than restructuring the parse, and it keeps the "anyType{}" convention in one place.

Case 17 parses the upload reply and reads data.filename straight away, with no look at the response code. When the code is not 200 I want to toast the server's "message" using optInt and optString, so a malformed body does not throw before the toast. I leave the filename read after the toast. A refused response probably carries no data object, so getJSONObject throws a JSONException that the existing catch absorbs, and mStoreLogo keeps its previous value. I still need to check what a refusal actually returns. If it ever includes data.filename, the logo would be overwritten anyway. Separately, the upload path reads the whole file into a byte array and never closes the FileInputStream. Closing it right after the read is enough here, because the bytes are already copied before UploadImageThread starts.

The theme layout builds ja.length()/2 rows of two themes each. Integer division drops the remainder, so with 5 themes only 2 rows are built and the fifth theme gets no view. Switching to (ja.length()+1)/2 rows fixes the count. The inner loop must then also stop at ja.length(), otherwise the last row of an odd list would call getJSONObject past the end. I prefer this to appending a special single-theme row after the loop, because the per-item inflation and id handling stay in one place. For an even count both forms give the same number of rows, and an empty array still builds no rows.

A test should feed the theme handler 0, 1, 4 and 5 themes and check that the row counts are 0, 1, 2 and 3, that every theme id gets a view, and that nothing throws. For case 37 it should send null and "anyType{}" and expect the timeout toast with no exception, and a code-200 reply should still set mod_store. For case 17, a non-200 reply should show its message and leave mStoreLogo unchanged.